Two problems on the account balance screen. When a user long-presses or taps to copy an order number from an earnings remark, the copied text starts at the first letter "O" anywhere in the remark and runs to its end, so it often picks up surrounding words or an earlier "O". Only the order number itself should be copied and shown in the toast. Also, merely opening the date range picker saves the default last-24-hours range, so later list loads are filtered even if the user never confirmed a range. The default should only be a preselection until confirmed.

Right now the copy handler uses the regex "[O]\\d{14}" only as a gate: if containsMatchIn succeeds, it takes remark.indexOf("O") and copies everything from there to the end. A remark with any earlier capital O, or with text after the number, gives the wrong clipboard content and a misleading "已复制订单号" toast. The fix is to copy exactly what the regex matched. I'll call regExp.find on the remark and substring by the match's range. The non-null assertion is fine because containsMatchIn has just returned true for the same input; I could instead drop the containsMatchIn check and branch on find's result, but keeping the existing guard is the smaller change. Note the match is the O plus the first 14 digits, so if more digits follow, only those 14 are copied.

The picker problem comes from the block that runs when both startTimeInMillis and endTimeInMillis are 0. It writes the default range into the view model and then calls setSelectedDate from those fields. Since the request code treats a non-zero start or end as a bound, opening the picker and dismissing it silently switches the list query from unbounded to a date-filtered one the next time it loads. I'd rather pass the default range straight to calendarPicker.setSelectedDate and, in the else branch, reselect the stored values. The view model then only changes in the confirm callback, which already stores the range and reloads from the first page.

With that, a cancelled picker leaves both fields at 0 and the request keeps sending "" for both bounds. The next open shows the last-24-hours default again until the user confirms something. The comment above the request claims the default range turns into yesterday's and today's dates; that no longer describes reachable behaviour, so I'll reword it to say set times are sent as whole calendar days. The comment above the zero check needs the same adjustment.

Tests should pin down: a remark like "text O12345678901234 more" copies only "O12345678901234"; a remark containing an unrelated "O" before the number still copies the number; opening and dismissing the picker leaves both times at 0 and the request sends empty bounds; confirming a range stores it and reopening reselects it.